The AMOLED test only calls the background transform directly, so it would still pass if the app's dark palette stopped going through the hook and kept its usual dark grey. It also tests the message view's background rewrite, which belongs with the message view client's tests. The test should instead check that the dark palette's background really is black by default, while still checking the packed values and the switched-off case.

Right now amoledTurnsTheDarkBackgroundBlackUntilSwitchedOff checks that AmoledTheme.transformBackground turns 4279834919L into 0xFF000000L. It then checks the packed variant both ways and runs WebContentBackground.replaceBackground on a small body snippet, expecting #191927 to become #000000 and null to pass through as null. After setEnabled(false) it checks that the plain transform gives the value back unchanged. The weak spot is the first assertion. It proves the function works, not that ProtonColors2 calls it, and the wiring is what users actually see.

So I'll assert on ProtonColors2.darkBackground itself and expect black, with a comment saying the palette takes its background through the hook, which is on by default. The value is probably fixed when the class first loads, so this assertion has to come before setEnabled(false). Reading it after the switch would not re-run the hook, and it would not show the off case. The off case stays on transformBackground, and the packed assertions stay as they are.

The web content part moves out. I'll point the header comment at MessageWebViewClientTest and drop the WebContentBackground, ByteArrayInputStream, StandardCharsets and assertNull imports. I still need to check that MessageWebViewClientTest covers the body rewrite and the null case, so that coverage isn't lost. The test also relies on nothing earlier in the same run having switched AMOLED off before ProtonColors2 loads. That probably holds, but it is worth keeping in mind if tests share state.